After the menu loads, the app has no cached record of which menu items belong to which category. As a result, code outside the menu screen, such as the add-to-bag flow on a menu row, cannot look up an item's category. The fetched menu should be stored so that other parts of the app can resolve an item's category by its id.

When the menu fetch succeeds, the presenter works through the returned `menuCategories` and then stores a timestamp through `CacheUtil`'s shared-preferences editor. It never keeps a category-to-items mapping. Adding straight to the bag from a menu row probably needs the category to find things like the default size. Without a cache, every caller would have to walk all categories and scan their `getMenuItems()` lists again. So I will build a map keyed by category id. Each value pairs the `MenuCategory` with a `HashSet` of its item ids, so a membership check is a cheap set lookup and the category object comes along with it.

I am putting this beside the existing cache timestamp write, so both happen on the same successful response. I am using `CacheUtil` and not a presenter field because the consumers live outside the presenter. `CacheUtil` probably needs a new setter and field for this map. An item id that appears in more than one category will simply be present in each of their sets. The map is rebuilt on every fetch, so stale categories drop out. A test should add a sized item from a row and check that the default option chosen is the first size from the menu data.